Several Robolectric test classes each carry their own copy of the same poll loop: check a condition, sleep, idle the host, and repeat up to a bound. The copies drift apart, since one asserts, one returns and one returns nothing. The tests should share a single waiting helper so that async waits behave the same way and read the same in every test.

In this test class, `_AwaitFinish` loops up to 250 times while `activity.isFinishing()` is false. Each pass sleeps 20 ms and calls `PhoneHost.Idle()`, and the loop ends by asserting `isFinishing()`. RemoteShotTest's `_Until` is the same loop taking a `BooleanSupplier`, and it returns the final result. VideoRecordTest's `_Await` has the same shape but returns nothing, so its callers never learn whether the wait timed out. I'm moving this into one `PhoneHost.Await(BooleanSupplier)` that returns the final boolean. A returning form fits every caller: here I wrap it in `assertTrue(PhoneHost.Await(camera::isFinishing))`, and the same goes for `controller.get()::isFinishing` in the launch helper. VideoRecordTest can keep ignoring the result as it does today. An asserting-only helper would not fit callers that just wait.

PhoneHost needs the new method, with the same 250×20 ms bound and the same Idle call, so that timing does not change. After that, the private helpers and the now-unused `BooleanSupplier` imports go away. PhoneFeaturesTest's `_Shown` gets the same cleanup in favour of `ModeScreensTest.Find`. That method's behaviour still needs a look, to confirm it matches the shown-view check. The tests themselves pin the behaviour: they still require RESULT_OK, one inserted row, and the matching result URI.